On the feeding manager screen, a user who adds a new feeding group (for example "小料") with one item such as "珍珠" and taps complete ends up with nothing reliably stored. The group should be saved as a feeding-type spec template with its item, and it should appear when the feeding list is reopened.

The test class already covers saving products and checks the server-side store afterwards. Feeding groups follow a similar flow: the manager screen at "/feeding/manager" is opened with routeAction "700402070000", the user taps "新增", enters a group name in bigSpecNameEt, adds an item with addSpecBtn and smallSpecNameEt, then confirms with saveTv and completeBtn. This flow needs to send a specTemp record whose specName is the group name. Its specType must be "02", which probably marks feeding as opposed to ordinary specs. Its detailList must carry each item's detailDesc. After that, reopening the list has to show the group. The supporting code for this sits in other files that I still need to check.

The test I am adding pins down three things: the stored record has specType "02", the first detailList entry reads "珍珠", and the reopened screen contains "小料". I use a single group with a single item to keep it clear, and fixed waits to match the style of the existing tests.